The message subscription list fragment refers to the pull-to-refresh layout, the list adapter base class and the divider builder through short names such as `f_2`, `r_2` and `vq.b_2.a_2`. Nobody can tell from them which library type is meant. This makes the fragment hard to read and review, and it does not match the other message and live list screens, which are being moved to the real library types at the same time. The fragment should name its refresh-layout parameter, adapter base and divider decoration by their real types. Its behaviour must stay exactly the same.

Today `MsgSubscribeFragment` imports `bg.f_2` and uses it as the parameter type of its `onRefresh` and `onLoadMore` overrides. Its nested `MsgSubscribeAdapter` extends `z3.r_2<MessageItem, BaseViewHolder>`. `getDividerItemDecoration` builds its divider through the fully qualified `vq.b_2.a_2(context)`. What each of these stands for is unclear from the names. Judging by how they are used, they are probably the SmartRefreshLayout `RefreshLayout`, BRVAH's `BaseQuickAdapter` and the flexible-divider `HorizontalDividerItemDecoration.Builder`. The sibling `MsgCommentFragment`, `LiveOnListFragment` and `LiveAppointmentFragment` get the same treatment, so these names should be swapped the same way across all of them.

I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter` in place of the two short imports. The divider builder I will write as the fully qualified `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(context)`. That keeps the expression-bodied override in the same shape it has now, rather than adding another import. I am deliberately leaving the builder's chained calls (`.y`, `.o`, `.J`) and the adapter's `F` override as they are. Those are member names on the library types, and renaming them is separate work. The override signatures only compile if the base class `BaseRecyclerFragment` declares its refresh callbacks with the matching type. That base class probably needs the same rename, and I still need to check that it gets it.

Behaviour must not move. `onRefresh` and `onLoadMore` still call super and then `getData()`. The divider keeps `dimen0_5` height, the `theme_small_bg_color` colour and the `dimen76`/`dimen16` margins. The adapter keeps `R.layout.item_msg_subscribe`. The real check is that the module compiles with these overrides still overriding, not merely overloading. Beyond that, a simple UI test should confirm that pull-to-refresh and load-more on the subscription list still fetch data and that rows still render with their divider.